The class that resolves file and image URLs is misspelled as FileUrProvider, and the typo spreads into parameter, field and getter names across the app. The name should read FileUrlProvider everywhere, so it matches what the class does and is easy to find and inject.

Today `MediaItem` imports `FileUrProvider` and implements `IMediaContainer.getFileUri(FileUrProvider)`. The missing "l" is only a spelling slip, but it leaks into many places: the interface, `SingleItemAdIdea`, the anonymous container in `AlsmChatAttachment`, `ImageData`, `VideoFrameData`, the Dagger provider in `AppModule`, `AlsmSDK.getFileUrProvider`, and the `App` field, which is even called `mImageUrlProvider`. `App` already exposes `getFileUrlProvider`, so the names are inconsistent.

Adding a correctly named alias or subclass would leave two names for one thing. I would rather rename the class, the file, the constructor and every reference in one step. `MediaItem` only needs its import and its `getFileUri` signature changed, because the override has to match the interface. The behaviour of the VIDEO branch stays as it is. Files that are not shown, such as adapters and presenters, probably use the type too, so a project-wide search is needed. A compile of all the Java and Kotlin sources, plus the Dagger graph building, covers the risk. No new behaviour needs testing.